When loading rate data fails, either with a non-200 HTTP status or with a transport error, the loader only closes its loading dialog and never tells the listener. Callers wait forever with no result. Every failure should notify the listener with a null result so callers can react.

Right now `onResponse` parses the body only when `response.code()` is 200. Any other status drops into an else branch that only dismisses `loadingDialog` inside a try/catch. `onFailure` does the same dismissal and then calls `t.toString()`, which does nothing useful. In neither path does `loader.listener` hear anything. A caller that waits on `onRateLoaded` to update its UI or retry cannot tell a failure from a request that is still running. The existing comment even states that only 200 reaches the listener.

I'll make the non-200 else branch a braced block. That keeps the dialog dismissal and adds a null-guarded `loader.listener.onRateLoaded(null)`. I'll add the same call after the dismissal in `onFailure` and update the comment to match. Passing null uses the existing callback, so I don't need a new error method on the listener interface.

Every listener implementation probably needs checking to confirm it handles null. A parse exception in the 200 branch is still swallowed without notifying the listener; that may deserve a separate look.

Tests should pin down that a 500 response and a thrown failure each call the listener exactly once with null. They should also check that a null listener causes no crash.